In the player activity, the list behind the navigation drawer and the method that repopulates it both carry "playlist" names, even though the list has nothing to do with playlists. It holds the drawer menu: the party-shuffle toggle, the sleep timer and preferences. The local lists of menu rows are also called "playlist items". This misleads anyone working on the drawer or the real playlist code. It is especially confusing for the receivers and listeners in other classes that reach into the activity to refresh the drawer. The names should say what the things are. Behaviour must stay exactly the same.

The activity keeps a package-visible ListView field named playlistView, bound in its view setup to R.id.navdrawer. Several places fill it with a SimpleAdapter over menu_item2 rows mapping "title" and "img" to R.id.title and R.id.img. These are the refresh inside the service callback, the method refreshPlaylistMenu, and the party-shuffle branch of the item click handler. The rows come from buildMenuItems and buildPartyMenuItems. Those build a list, called playlistItems locally, of three maps: party shuffle (on or off icon depending on the service count), sleep timer (with the remaining time appended when sleepTimerTime is non-zero), and preferences. Nothing about this list is a playlist. The naming most likely dates from a layout where that slot did show playlists, and it now sends readers looking in the wrong direction.

The fix is purely a rename. I want the field to read as the drawer's list, so drawerList, and the refresh method as refreshDrawerMenu. The local lists in the two builders and the call sites become items. I could have chosen menuView or navDrawerView, or left the field alone and only added a comment. But the method and field names leak into other classes, and a comment would not help someone reading those classes. Matching the field to the navdrawer id keeps the two easy to connect. I keep buildMenuItems and buildPartyMenuItems as they are, since "menu" already describes them correctly.

Because the field and refreshPlaylistMenu are not private, other classes touch them and have to move in step. CommandReceiver sets an adapter on the list, invalidates it and later calls the refresh method. PlayActiServiceConnection sets the adapter and registers the activity as the item click listener. SleepTimerClickListener goes through activity.activity to set the adapter and invalidate. MusicStateReceiver calls the refresh method on the sleep-timer change broadcast. I also need to search the project for any other reference to playlistView or refreshPlaylistMenu, including reflection or string use, which is unlikely but worth a look. The compiler catches plain Java references, so a clean build is the main check.

Behaviour must not shift. Each adapter keeps its layout, columns and target ids. Note that the external classes use current_song_element_list_landscape_layout rather than menu_item2, and I leave that difference alone. buildMenuItems still returns null when the service call throws RemoteException; the comment there describes that deliberately, and I am not changing it in a rename. The sleep-timer text formatting and the icon choice on getCount() == 2 stay untouched. I only rename the variable they add to.

One edge to watch is shadowing. Renaming a local to items must not collide with an existing field or variable named items in the same scope. That needs checking in each method, especially inside the anonymous or inner code in the service callback. If there were a clash, the compiler would catch most cases, but a field silently hidden by a local would not be flagged. So I check the class for a field named items.

For tests, there is little new behaviour to pin down. A useful check opens the drawer after service connection and confirms it shows three rows in order: party shuffle, sleep timer and preferences. It should also toggle party shuffle and confirm the rows refresh with the on icon, and fire the sleep-timer change broadcast and confirm the refresh method repopulates the list. These catch a missed rename site if any path breaks at runtime rather than at compile time.